The app's utility class no longer builds against the updated SDK. Its online-parameter lookup and its decryption of the encrypted "data" field in paipan API responses still use calls that are no longer available. Both need to keep working so paipan results and remote config still load.

Right now AppUtils reads online config through OnlineData.getInstance().getKey(...). It decrypts the paipan response by taking the "data" string from the JSON body and passing it to AES.decryptData with a fixed key and IV, then parses the result into PaiPanBean with gson. With the SDK moving on, I'll switch getOnLineData to getParamWithContext, the same call BaZiUiUtils uses. For decryption I'll add a single shared AES/CBC/PKCS5 helper that takes the Base64 text, key and IV. DailyFortuneFragment, which uses AesCryptor, can then call the same helper, so I don't keep two decryption paths.

One edge case: the new helper catches its own failures and returns null instead of throwing. In that case gson.fromJson probably gives back a null PaiPanBean, and callers may need a look. Only JSONException is still caught here. A test should decrypt a known Base64 payload with the key and IV to a known JSON string, and check that bad input gives null.